The public static method on ProjectionManager for showing a custom activity from the game is spelled "showAcitvityFromGame", and its debug log lines repeat the typo. Callers have to type the misspelled name, and it looks careless in the public API. The method should be spelled correctly.

ProjectionManager.showAcitvityFromGame builds an Intent that targets net.appplus.sdk.ContainerActivity. It sets the window flags and starts the activity. It logs "===showAcitvityFromGame" on entry and "===showAcitvityFromGame end" on exit. The only problem is the transposed letters in the name. I'm renaming it to showActivityFromGame and fixing both log strings, so anyone grepping logs finds the correct name. The body stays the same. This goes with similar spelling fixes in the recorder code: AUDIO_SOURCE_MIC, kRecorderPlusPaused, mNativeEventHandler and the EventHandler class.

Because the method is public and static, renaming it breaks every caller. I still need to search the project, including any samples or docs, for showAcitvityFromGame and update each call site. I'm choosing not to keep a deprecated alias with the old name. The old spelling is simply wrong, and keeping it would leave it in the API. That choice only holds if no outside consumers depend on the old name, so I need to confirm that first. A compile of the whole project is the real check, because any call site I miss will fail to build.